The login screen's progress dialog field is named `loadingDialog2`, though there is no first dialog it is paired with. The "2" suggests a second dialog and misleads readers. It should carry a plain, accurate name in the activity and in the listeners that dismiss it.

LoginActivity keeps one ProgressDialog field, `loadingDialog2`. The input-validation branch assigns it from `DialogUtils.showProgressDialog` with `R.string.login_loading` before the login request goes out. The response listeners reach into the activity and pass that same field to `DialogUtils.dismissProgressDialog`. One listener does this in onSuccess and onError, and another does it in onError. Only one dialog field appears in the class, so the suffix carries no meaning. I'm renaming the field to `loadingDialog` so the name says what it is.

The field is package-visible and read directly by the listener classes, so a rename in the activity alone would break their build. Every reference in those listeners has to change along with it. I'll also search the project for other uses of `loadingDialog2`, probably in the auto-login path, and fix any I find. I'm not adding an accessor, to keep this a pure rename with no change in behavior. There is nothing new to test beyond a clean build and a quick check that the dialog still shows and is dismissed on login success and error.